The binding code in the course list adapter is hard to read because its local variables carry numbered names like layoutParams2, layoutParams3, layoutParams4 and imageUrl2. These suffixes say nothing about what each value is for, and in the image-loading call it is not clear why the same URL appears twice. The same unclear naming shows up in the all-courses adapter's image loading. I would like the locals to have plain names that describe their role, so the code is easier to follow and review. Nothing the user sees should change.

In the bind logic, the partner-package card gets its margins from a three-way branch. The first item gets a wider left margin of _20sdp. The last item, where position equals arrayList.size() - 1, gets a wider right margin of _20sdp. Every other item gets _10sdp on all sides. Each branch reads the card's layout params as ConstraintLayout.LayoutParams into a ViewGroup.MarginLayoutParams, sets the margins and writes the params back. The first branch already calls its local layoutParams, while the other two use layoutParams2 and layoutParams3. In the infinity branch, the single-card case uses layoutParams4 for a LinearLayout.LayoutParams whose width is set to the screen width minus _65sdp.

The numbered suffixes carry no meaning. Each branch is its own block, so each local only exists inside its branch and the names never need to differ. I can call all of them layoutParams. Java allows the same local name in sibling blocks. For the single-infinity case, I still need to check that no layoutParams is already declared in an enclosing scope of that block, because a clash there would be a compile error, not a silent change. The declared types stay exactly as they are: MarginLayoutParams with the ConstraintLayout cast in the partner branches, and LinearLayout.LayoutParams in the infinity branch. Only the names change.

The image call is the other unclear spot. It reads studyPackage.getImageUrl() into imageUrl, reads it again into imageUrl2, and passes both to CommonUtil.Companion.loadImage along with "c" and true. The second URL argument is probably a fallback used when the first fails, so I plan to name it fallbackUrl. Before settling on that, I need to check the loadImage parameter list to confirm that the fourth parameter really has that role, so the new name does not mislead. I am keeping both reads of getImageUrl(). Folding them into one variable would be fine at runtime, but it would hide the fact that the caller passes the same URL twice, and whether it should do that is a separate question from naming. The companion.getClass() call and the guard on isFinishing() and isDestroyed() stay untouched.

I considered a bigger cleanup, such as pulling the repeated margin code into a helper that takes the left and right dimensions. The three branches clearly invite that. I am not doing it here, because it would mix a behaviour-preserving rename with a structural change and make review harder. The same goes for the global layout listener that is added on every bind: it is outside the scope of a naming pass.

The all-courses adapter has the same imageUrl and imageUrl2 pair feeding loadImage, so I will rename it to fallbackUrl there too. That keeps the convention consistent across both adapters. Other callers of loadImage that use similar naming probably deserve a look, but I will not assume they exist.

This change should not alter any behaviour, so a test mainly needs to pin down that the output is unchanged. For the partner list, the first position should get a left margin of _20sdp, the last position a right margin of _20sdp, and middle positions _10sdp all round. A one-item list is worth checking, because position 0 is also the last and the first branch wins. The single infinity card's width should equal the display width minus _65sdp. loadImage should still receive the package's image URL in both URL slots, and only while the activity is neither finishing nor destroyed.